Across many activities, a private helper named requestGlobalAd does nothing related to ads. It only wires click, touch, text and refresh listeners onto views. The misleading name sends readers looking for ad-loading logic that does not exist. The name should say what the method actually does.

In this activity, onCreate calls initView, sets the toolbar insets, and then calls requestGlobalAd before requestPayStatus. That method only attaches listeners such as this onClick handler to nextButton, codeButton and changePicLayout, and probably to a few more views. The doc comment already warns that it depends on fields bound by initView. The name does not fit the body. The same pattern, where requestGlobalAd sets listeners, repeats in BlackListActivity, LoginActivity, ChangePasswordActivity, CashDetailActivity and others, so the misnaming probably spread by copying.

I'll rename it to setListeners everywhere, not just here, so the name means the same thing in every activity. The call stays at the same spot in onCreate: after initView, because the views would still be null earlier, and before requestPayStatus. Behavior does not change. Since each method is private, no outside callers break. Still, I should search the whole project for any remaining requestGlobalAd references, including files I haven't touched yet. No new test is needed beyond checking that the project compiles and the buttons still respond.